The player controller calls helpers under names that the offline and ad classes no longer use. It calls OfflineUtil's plain init method before reading the download tracker. It also reads and writes AudioAdManager's ad-enabled flag and ad start-time counter under their old names. The surrounding code now refers to these members by different names, so this file is out of step with it and will not compile. Please bring the controller in line with the current OfflineUtil and AudioAdManager members. Download checks and spot-ad gating must behave exactly as they do today.

In three places the controller asks whether a track is already downloaded, always in the same way. It takes the non-UI app context from JioSaavnSdk. Under a lock on OfflineUtil.class it calls OfflineUtil.init and then reads OfflineUtil.downloadTracker. In the play path, when the device is not a signage device and ads are off, it sets AudioAdManager's enabled flag to true and sets adStartTime to 0. Later, when spot ads are on and that flag is set, it requests an ad if one is pending. Otherwise it requests an ad when adStartTime exceeds either the model's config.minAdInterval (with a non-null model) or AdConfigManager.adWidthThreshold. In every other case it posts the ready linear ad if it is unflagged.

The neighbouring code now uses OfflineUtil.initDownloadManager, AudioAdManager's isAdsEnabled and AudioAdManager.startTime. PlayerQueue2's addTracks already calls initDownloadManager inside the same synchronized block. SaavnUtils increments AudioAdManager.startTime once per progress tick. AdAudioPlayer reads startTime as well. The old names in this file probably no longer resolve, so this is a rename I need to carry through, not a change in logic.

I will do a straight rename in place. I could add wrappers or keep the old names as aliases, but that leaves two names for the same counter. The start time especially is read and written from several files, and two names there invite the gating to drift. The synchronized block stays as it is. Init and the tracker read stay together under the OfflineUtil.class lock, so the tracker I read is the one just set up. The comparisons stay strict greater-than. Resetting the counter to 0 when ads are re-enabled must still write the same static that SaavnUtils increments, or the interval gate would never trigger after a reset. I still need to check that initDownloadManager is idempotent, the way init was, because it runs on every download check.

Other callers of the old names may still exist outside these files. I should search the project for OfflineUtil.init, adsEnabled and adStartTime and fix the rest. The comment near the gating still says "adStartTime", and it should be updated to match the new name.

A test should cover the ad gate. With ads disabled on a non-signage device, play should enable ads and reset the start time to zero. With the start time at or below both thresholds and no pending ad, no ad should be requested. Above either threshold, an ad should be requested and adPending cleared. For downloads, a track the tracker reports as downloaded should be treated the same as before, and the tracker read inside the lock should be non-null after initialisation.